Several generated view binding classes expose some of their children only as plain View, even though the layouts use LinearLayout, TextView or ImageView for them. FilterHeaderBinding's llRound and llTime are two of these. Callers have to cast before they can set text or use layout-specific APIs, and a mistyped cast only fails at runtime. These fields should have their real widget types.

Right now FilterHeaderBinding declares llRound and llTime as View. That goes for the public fields, the private constructor parameters, and the locals filled from ViewBindings.findChildViewById in the bind method. tvRound and tvTime already come through as TextView, so only these two are too loose. The ids are probably LinearLayout containers in the layout. I'll type them as LinearLayout and add the android.widget.LinearLayout import. findChildViewById is generic over the return type, so the locals can take the narrower type without a cast.

The missingId null checks and the flow of the bind method stay the same. Only the declared types change, in all three places, so the constructor signature still matches its caller. The same kind of fix is needed in other bindings. Examples are ScoringLineBinding's tvParsBetter, FragmentCoursePlayedBinding's llPastRound and tvPastRound, and ShotEditBinding's image views, so I'm doing them together. There is one risk to check. If a layout variant uses a different widget for the same id, the generic call would fail with a ClassCastException when bound. The layouts still need a look to confirm the types. Call sites that used to cast can then drop the casts. A test should inflate the header and check that llRound and llTime are LinearLayout instances and that binding succeeds.